In the Pixabay search fragment, the request URL is built with a fully qualified class name written inline (app.config.ApiUrls.local). That clutters the code and differs from the import style used elsewhere. The call should read the same as other usages, and the request it builds should not change.

Today the fragment builds its Pixabay search URL by calling app.config.ApiUrls.local on the base endpoint, written out with the full package path inline. It then appends the URI-encoded key, the encoded query, per_page=100, image_type=photo and response_group=high_resolution before passing the URL to ApiRequest with code 4017. The inline qualifier is the only problem. It makes an already long concatenation harder to read, and it differs from the rest of the imports at the top of the file. Similar inline qualifiers are being cleaned up in other classes at the same time, so the fix should match them.

I will add an import for app.config.ApiUrls next to the network imports and call ApiUrls.local directly. Before that I need to check that no other class named ApiUrls is already imported or declared in this file, or the simple name would clash. Behaviour must stay exactly the same, with the same URL string and parameters. A test can check that the built URL for a query with spaces or an ampersand is unchanged. Compiling cleanly is the main check.